The section tree of the topology design view lists the same entry twice because the root gets one of its nodes a second time when the "Links" group is added. The root should hold each section once, so the outline is correct and can be relied on.

In TopologyToolBarMVElement, once the "Links" container node chaptersNode1 is built, it goes into rootChildren in one array together with bookNode. bookNode is probably already in the root from when the earlier section was set up, so adding it here puts a duplicate under the root. Adding only chaptersNode1 at that point fixes it. I prefer that to removing the earlier add, because the earlier add keeps the original order of the sections. I should still check that no other path adds bookNode to the root, such as a reload when componentShowing runs again.

In TopologyDesignTest I need a regression check. After the existing step that types "4" into the first design field, I create a TopologyToolBarMVElement on the same data object and call componentShowing. Then I assert that getSectionView().getRoot().getChildren().getNodesCount() is 3, which is the root's child count for this fixture once the duplicate is gone. That needs a static import of assertEquals. The XML assertion that follows stays as it is.